In KeyEventRunnable's dead-key handling, the conditions use bare numbers: 0 for the key-down action, 67 for the delete key and -2147483648 for the combining-accent bit. Only the nearby comments say what they mean. The code should name these values through the platform's own constants, so the logic reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now the runnable reads the event's action and unicode char. Only when the action is 0 does it do dead-key work. A keycode of 67 clears host.pendingDeadKey and passes the event to imeAdapter.G. A unicode char with the -2147483648 bit set counts as a combining accent, and that bit is masked off with Integer.MAX_VALUE. The comments translate each number, which shows the numbers themselves are the problem. I'll use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KeyCharacterMap.COMBINING_ACCENT. The last one needs an added import for android.view.KeyCharacterMap. Once the code names the values, the comments drop their numeric explanations. This matches the same kind of cleanup in nearby classes, such as View.GONE and Thread.MAX_PRIORITY.

COMBINING_ACCENT is the high bit, 0x80000000, which equals Integer.MIN_VALUE, so the bitwise test gives the same result. I'll keep the Integer.MAX_VALUE mask as it is, since it already names its value. Nothing else in the flow changes. A test should feed a delete key-down, a key-down carrying an accent, the same accent pressed twice, and a key-up. It should confirm pendingDeadKey and the calls to G come out as before.